In the time ID project option, a float value is accepted as within range whenever its constraint marks the min or max as excluded, so any value passes those bounds. An excluded bound should instead reject values that equal it while still enforcing the range, so out-of-range settings are refused.

Right now the float branch of the validation in TimeIDProjectOption checks each bound with an OR. If isMinExcluded() is true, the whole lower-bound test short-circuits to true, so the value is never compared against getMin() at all. The same happens on the upper side with isMaxExcluded(). The flag is being treated as "no bound here", but it should mean "the bound itself is not allowed". As a result, a value far below an excluded minimum gets stored, and the option is marked dirty.

The fix is to make each side choose its comparison based on the flag. For an excluded bound it uses a strict comparison, greater than min or less than max. Otherwise it keeps the inclusive >= or <=. That keeps the existing single if statement and the assignment of value and dirty as they are. I'm not changing how FloatOptionConstraint reports its flags. The other constraint types in this method probably deserve the same check, and I still need to look at whether they repeat this OR pattern.

Tests should cover these cases:
- With min excluded, a value equal to min is rejected, a value below min is rejected, and a value just above min is accepted.
- The same three cases for an excluded max.
- Values exactly on the bounds are accepted when the bounds are inclusive.

NaN probably fails every comparison, so it would be rejected either way.